Changing the app's language at runtime does not reach every screen. The photo details screen, premium screen, image editor, status image viewer and main screen keep showing the old locale until the process restarts. Every activity should follow the user's chosen language right away.

MainPhotosDetailsActivity, like PremiumActivity, EditImageActivity, StatusWebViewActivity and MainActivity, extends plain AppCompatActivity. So it never reattaches its base context with the locale the user picked. Strings from R.layout.activity_photo_details and the date text from DateFormat come out in the system language. The localehelper library provides LocaleAwareCompatActivity, which wraps attachBaseContext and recreates the activity when the locale changes. Switching the superclass is the smallest fix. It keeps AppCompat behaviour and avoids copying locale-wrapping code into each activity. MainPhotosDetailsActivity is open, so its subclasses get the behaviour too.

Other activities in the project probably need the same switch. Some extend BaseActivity, and I still need to check what that one inherits from. The Application class also needs a look for the library's delegate setup.

A test should change the locale and then open each of these screens. It should check that both the labels and the formatted date and size text use the chosen language, and that this still holds after a configuration change such as rotation.